The suspended-call state classes in the internal package, such as MultiStepContinuation, extend a base class with the unclear name mb.c_2 and take a kb.c_2 continuation. They should use the standard Kotlin coroutine types so they are readable and can be passed wherever a normal continuation is expected.

MultiStepContinuation holds the saved state for a suspended runSession call. That state is the TransferState in L$1, the other local slots and label, plus a back-reference to SdkCodec in this$0. Its superclass is mb.c_2, and its constructor takes a kb.c_2 that it hands to super. These look like the coroutine continuation base and interface, but the names don't say so. That makes the frames hard to follow and ties them to types nothing else recognizes. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

I'm not adding an adapter or a wrapper type. That would keep two parallel hierarchies alive. The other frames need the same swap to stay consistent: SingleStepContinuation, RelayContinuation, FileStepContinuation, KeyStepContinuation, the Trc coroutines and the rest. Any resume path that re-enters an SdkCodec method with a cast to kb.c_2 has to cast to kotlin.coroutines.Continuation instead. I'll check whether this class's own resume code does that. The SdkCodec methods that build these frames probably need their continuation parameter types changed as well.

A test should construct the frame with a real Continuation and check that this$0 is set. It should also confirm that resuming sets the high bit of label and reaches runSession.